Several places that start background coroutines get their scope through a helper with an unclear name, androidx.lifecycle.p0_2, using methods j and h. Readers cannot tell which scope a job is tied to, or when it will be cancelled. These call sites should visibly use the standard ViewModel or lifecycle scope, so cancellation behaviour is obvious and the code is easier to maintain.

In the preview-cutoff branch of PlaybackProgressCollector, the code sets the UI state to PlaybackState.PREVIEW_CUTOFF. It then launches ListeningAllowanceRefresher on whatever androidx.lifecycle.p0_2.j(this.viewModel) returns. That name says nothing. From its argument it is probably the ViewModel's coroutine scope, but a reader has to trust that. The same j call appears in VolumeRestoreEffect for DynamicPlayerResetDelay. A sibling h method takes an activity in LandingPageActionRunner, where the comment says the stop job runs on the activity's lifecycle scope. I replace j with ViewModelKt.getViewModelScope and h with LifecycleOwnerKt.getLifecycleScope. These are the documented AndroidX accessors, so the scope is explicit where it is used and the launch arguments stay the same. I prefer this to renaming the helper. A renamed wrapper would still be a second path to the same scope and would still need to be kept in sync.

I still need to confirm that j and h really return the viewModelScope and lifecycleScope. If either returns a different scope, jobs would cancel at a different time. Further call sites of p0_2 also need converting. Once nothing references the helper, it can probably go. A test should check that ListeningAllowanceRefresher runs after a preview cutoff and is cancelled when the ViewModel is cleared.